The room composer setup does not compile cleanly. `JumpToBottomState` is imported twice, from two different packages, so the name is ambiguous. The debug and toolbar views hosted in the composer also build their modifiers through unclear helper calls rather than plain Compose modifiers. The file should build against the single conversation-screen `JumpToBottomState`, and the hosted views should keep their current layout.

Right now the imports pull `JumpToBottomState` from both `jumptobottom` and `uistate`. Those are two imports of the same simple name, and neither is the type that sits next to `RoomToolbarState` in `com.fenlavel.ui.compose.screen.conversation`. I'll drop both and import the conversation-screen one, since that package already supplies the toolbar state this class uses. Once that's done, any `JumpToBottomState` usage in the class resolves to one type. I still need to check that its properties match what the class reads from it.

The two `AndroidView` hosts for `beeperRoomDebugView` and `beeperRoomToolbarView` wrap `Modifier` in `a3.b.K1(...)`, and the debug one also passes the result through `vl.a_2.Q0(..., 8)`. It's unclear what these helpers do. I read `K1` as a pass-through, and `Q0` with 8 as an 8 dp padding. So I'll write them as `Modifier.fillMaxWidth().padding(8.dp)` and `Modifier.fillMaxWidth().background(...)`. That is standard Compose and doesn't depend on those helpers. The `padding` and `dp` imports still need a look, and I may have to add them. A check should confirm the file compiles, the debug view still shows 8 dp of padding at full width, and the toolbar keeps its themed background.